In the timed test screen, leaving a run early does not fully stop it: the per-answer pause timer keeps ticking after the player exits to the start screen. A finished run can also be scored more than once, because the guard against double scoring is lifted as soon as the start screen appears. The main countdown can run twice as fast when it gets started again while already running. A run should be scored exactly once, time correctly, and go quiet when the player leaves.

Today both exit paths in the dialog handler (state 1, "exit and score", and state 3) call stopTimer and then go to the start screen, but nothing stops the answer timer, so a pause in progress can keep firing after the test is gone. finishRun is guarded by the finished flag, but showStartScreen clears that flag. Both timer expiry and the exit dialog can reach finishRun, so a late path arriving after the start screen is shown finds the flag clear and scores the run a second time. The guard only works if it stays set until a new run actually begins.

So I call stopAnswerTimer in both exit cases, and I move the reset of finished from showStartScreen into startTest, next to the resets of state and score. A second fix to showStartScreen alone would not help, because the window between finishing and starting again is exactly where the duplicate comes from. I update the doc comments on finishRun and showStartScreen to match.

startTimer runs the first tick at once, and each tick schedules the next. If it is called while a chain is already pending, probably from onResume after onCreate has started a test, two chains run and the clock counts down twice as fast. Removing pending timerRunnable callbacks on the handler first makes it safe to call twice. In startAnswerTimer, the flag is set after the first tick has run. If that tick ends the pause and clears answerTimerRunning, the flag is then set back to true, so I set it before running. Tests should check that a run is scored once when expiry and exit both happen, that no answer tick fires after exit, that a repeated start leaves one countdown chain, and that a one-tick pause leaves the flag false.